Entering a locked room from the chat-room list compares the typed password with the copy held in the list data. When they differ, it shows "密码错误" and never asks the server. The server should decide whether a room password is right, and every entry point should behave the same way.

Today the popup listener in Fragment_ChatRoom_V_Adapter compares the string from Micriopone_Password_Popwindows against data.get(position).getPassword(). Only on a match does it call roomListener.jinRoom with the room id and the password, then dismiss. Otherwise it shows the Toast and keeps the popup open. The verdict therefore rests on whatever password the list item carries, which can probably disagree with the server. The same pattern appears in the other room adapters, in BaseActivity and in MicrophoneActivity.checkRoom.

My fix is to pass whatever the user types straight to jinRoom and dismiss the popup. The Toast and its import go away. I considered a fresher comparison on the client instead, but it would still duplicate the server's job. This only works if the room side does the check. MicrophoneActivity.checkRoom then prompts only when no password was given, JOINROOM validates it, and the room closes if the server refuses. An empty entry probably leads back to that prompt, which still needs a look. A test should confirm that jinRoom receives the typed text whether or not it matches the cached password, and that a wrong password ends with the room closing.